The connection retry budget in T2DConnectionManager is stored in a global field called pageSize. The name suggests pagination, so readers misunderstand what onConnectResult is counting. Rename the field so that it clearly means how many server-list attempts are left. The retry behaviour and the point at which failures are reported must not change.

In onConnectResult, GlobalParams.pageSize acts as a retry counter. A "10000" failure decrements it and calls fetchFlashServer() again if the value is still above zero. A "100079" failure only decrements it. The view listener hears about a success immediately, but a failure only once the counter is zero or less. Nothing in this logic relates to paging, and the comment has to explain the field's real purpose. I am renaming it to serverListAttempts in GlobalParams, where it still starts at 1, and changing every use and comment here to match.

This is a pure rename, so behaviour should be identical. The decrements, the > 0 refetch check and the <= 0 reporting check all stay as they are. The project probably has other readers or writers of pageSize, such as whatever resets the budget before a connect, and I need to search for them so none keep the old name. A test should check that with serverListAttempts set to 3, the first two "10000" failures are not reported and trigger a refetch, the third is reported, and a success is always reported.